TextHistoryListActivity's companion object carries a constant, historyFlag, fixed at zero. Several listeners and runnables (the history dialog listener, the item delete listener, the banner ad loader) copy it into a local at the top of each branch and never use it again. This dead code clutters the history screen's logic. It should go, with no change in behaviour.

Right now every branch of HistoryDialogClickListener.onClick (case 0, case 1 and default) begins by reading TextHistoryListActivity.historyFlag into a local such as historyFlag, historyFlag2 or historyFlag3. After that the branch goes straight to the Intrinsics null checks. Nothing reads those locals. The same unused read appears in HistoryItemDeleteListener.onClick and opens both branches of ScreenBannerAdLoader. The constant is a compile-time zero, so reading it has no side effect, and dropping the reads cannot change the ad-container restores, the table clear or the dialog cancel.

Only deleting the reads would leave a constant with no purpose, so I'm also removing historyFlag from the companion object. That keeps populateNativeAdView and the rest of the companion as they are. Before removing it I still need to search the whole project for other references, since further files may read it too. A compile then confirms nothing is left. No new test is needed. Existing tests of the clear-history, cancel and delete paths should pass without any changes.